When the image picker hands back a file uri, the chat attaches whatever file it points to, even files inside the app's own private data directory. Only pictures from outside that directory should be attached. A failed copy should also not leave a half-written file in the cache.

Right now `pick` takes any uri, opens a cache file under "im_pick", copies the content into it and calls `onPicked`. Nothing looks at where a "file" uri points. So a path into the app's own data directory gets copied and sent like any gallery picture. When the copy throws, the partly written cache file also stays behind. I want to check file-scheme uris before any copying. I canonicalize both the path and `getApplicationInfo().dataDir`, and return early if the path is the data directory or lies under it (prefix plus the separator). Canonicalizing handles ".." segments and symlinks. A plain string compare would miss those, and without the separator "/data/data/app2" would count as inside "/data/data/app". A null path or an IOException counts as private. Content uris go through as before. On the exception path I delete the cache file.

The test helper `jpeg` currently writes into `app.getCacheDir()`, which is inside the data directory, so those picks would now be dropped. It needs to write into the public DCIM folder instead, the way a gallery's file uri would. Tests should confirm that DCIM files still get picked. They should also confirm that a file uri into the cache or data directory, including one that reaches it through "..", never gets to `onPicked`.